The pending-result handler relies on a helper from the unrelated date-picker package and on short, unclear method names and a non-standard result type. It should use the ordinary Play services API, so it reads plainly and keeps working once that helper is gone.

The handler has two branches. For the timeout path, it casts the message object to BasePendingResult and calls R with Status.E. This is probably the "fail unless already ready" call with the timeout status, but I should check that Status.E really is the timeout status before naming it RESULT_TIMEOUT. The other path unpacks a Pair. It passes pair.first through f_2.q, which looks like a cast check that only lets null through, the same reading as the TransitionManager spot. It then hits "throw null", which raises a NullPointerException. That is caught as a RuntimeException, the result is freed through BasePendingResult.V, and the exception is rethrown.

I will keep the behaviour exactly as it is and change only how it is spelled. I call forceFailureUnlessReady with the timeout status. I cast pair.first to Void, so a non-null value still fails with ClassCastException. I release the result directly when it implements Releasable. Result must now come from the standard api package, and Releasable needs its import. A test should pin down two things. The timeout message fails an unready result with the timeout code and leaves a ready one alone. The second path releases a Releasable result before the exception propagates.